The database probe and the key-failure classification have no test coverage. A file that is not a database must be reported as corrupt and left on disk, and a missing file must be reported as unavailable, not corrupt. Key errors wrapped inside other exceptions must still be classified correctly.

The existing tests in DatabaseKeyTest cover the set-aside bookkeeping, but nothing pins down what DatabaseProbe.tryOpen returns for a file that is not a database. I write 4096 patterned bytes into the file and expect ProbeResult.CORRUPT. The probe must also not delete or move the file, so I assert that it still exists. Next to that I probe an absent path, which should give UNAVAILABLE. That keeps "missing" from being mistaken for "broken", which later could lead to discarding data.

KeyErrors.classify takes an exception and a nullable boolean. I want four cases fixed. A bare RuntimeException with false gives ABSENT. A RuntimeException wrapping KeyPermanentlyInvalidatedException with true gives INVALIDATED, which proves the cause chain is walked and not just the top exception. UserNotAuthenticatedException with true gives USABLE. An unrelated exception with null gives UNKNOWN. No production code needs to change; these tests only describe behaviour that already exists.